The class that models a product found by a search is named RecentSearchModel. It holds only a product id, name and picture, and it is used for live search results, not for any history of recent searches. The name misleads anyone reading the adapter, the row binding, the click listener or the search dialog. The class should be renamed to reflect what it actually represents, everywhere it is used. Behaviour stays exactly the same.

Today ImageListAdapter takes a List<RecentSearchModel>. In bindHolder it hands each item to the row binding's setData. It then loads productImage through Glide, or the placeholder drawable when the image is null, with DiskCacheStrategy.ALL in both branches. The search dialog builds these objects from the API's products, mapping productId, name and thumb. Nothing in that flow involves recent searches, so the type name is simply wrong about its meaning. The fix is a pure rename to SearchResult, keeping the same three nullable fields and the same package. I prefer this to adding a new class next to the old one, which would leave two identical types to keep in sync.

In this adapter, the import, the constructor's item type and the local variable in bindHolder all change. The local becomes result instead of recentSearchModel, so that no trace of the old name remains. The Glide branches keep their logic and their comments. Other code changes with it. SearchItemBinding's field, setData parameter and local in its binding pass need the new type. ProductClickListener.onClickProduct needs the new parameter type, and SearchDialogActivity's mapping constructs the new type. The search_item layout's data variables probably name the class too and still need a look. No behaviour changes, so the compile is the main check. A test can confirm that a null image still gets the placeholder and that tapping a row still passes productId.